The decrease-font-size button in the reader's settings panel still reads and writes the font size through the settings object's old accessor names, which no longer match how the settings object exposes that value. It should follow the current accessors so it builds and still behaves the same: steps of 2, a floor of 13, and the setting saved, applied and redrawn.

Today onClick takes getFontSize() from the activity's settings, subtracts 2, and branches on whether the result is above 13. Above 13 it logs, calls setFontSize with the new value, saves through PreferenceStore.saveReaderSettings, calls applyReadSettings and refreshes the view. Otherwise it stores exactly 13. The value itself is fine. The problem is only the accessor names: the settings object now exposes the font-size value as getMode/setMode. That name is unclear for a font size, but it is what the other font-size listeners are moving to, so I point this one at it too. I am not adding a getFontSize alias on the settings class, because that would leave two names for one field.

The branching must not change. A current size of 15 gives 13, which is not above 13, so it takes the clamped branch, and the comment says that branch disables the button. A current size of 14 gives 12, which is clamped to 13. The save, apply and redraw order stays as it is. The increase listeners already have the matching change, with a ceiling of 32. A test should check that 20 stores 18, and that 15 and 14 both store 13 and leave the decrease button disabled.